The profile test says it checks the user agreement page, but it only looks for the "用户协议" title text and the login cookie. It never confirms that the web view loads the agreement's configured address, so a page with the right title and the wrong address would pass. The student age check also asserts more than it should: it expects "0" to be rejected. The tests should check what the app is required to do.

Right now the agreement test clicks "查看", follows into WebViewActivity, and checks two things: that the screen text contains "用户协议", and that the cookie for the h5 host carries the access token and device=android. Nothing ties the page to R.string.user_agreement_url. I'll get the WebView from the activity's decor view with the existing allViews helper from robot_park, filter it to WebView, and call single(), so the test also fails if the page has no web view or more than one. Then I'll compare the shadow's lastLoadedUrl with str(R.string.user_agreement_url). Using allViews instead of a view id keeps the check independent of the layout. The same kind of lastLoadedUrl check fits the agreement consent test. shadowOf is probably already imported here, but I should check. I need to add imports for WebView and allViews.

In the age validation loop, "0" is expected to produce student_age_wrong. As far as I can tell, the requirement doesn't say zero must be rejected, so keeping it probably locks in behaviour nobody asked for. I'll keep "08" and "x", which still cover the leading-zero and non-numeric cases. The empty-age and empty-name checks before the loop stay as they are.